The Widget API names two methods for the wrong thing. getWidth actually returns the height of the row as the last paint measured it, and layout actually runs the item's action when the user presses FIRE on it. These names mislead anyone who reads or extends the list code. The methods should be named for what they do, in the base class, in every widget and in every caller.

In TextItem, getWidth returns height4, which paint sets to the final y. The comment over it already admits that it "reports it as the item height." layout logs "Link activated.", casts container to VirtualList and dispatches the command. It lays nothing out. VirtualList uses getWidth for contentHeight, for scrollOffset and for the fits-above and fits-below scroll checks. It calls layout on FIRE over the selected row. Writing more comments would leave every call site misleading, so I'm renaming at the abstract level instead: getPaintedHeight and activate in Widget. That forces every subclass to follow, and the compiler will flag any I miss.

The odd field names also get meaningful names. height4 becomes paintedHeight here, and the sibling widgets get the same treatment. The class doc and the stored-value comment need updating too. No behaviour changes, so the value returned before the first paint stays 0. If any widget or caller is missed, the build fails. A test should check that getPaintedHeight equals what paint returns and that activate fires the command.